Some gallery pictures fail to show in the send-picture preview. When the real-path lookup for a gallery URI returns an empty string instead of null, the screen builds a file URI from an empty path, or prefixes "file://" onto what is really a raw URI string, and the image loader gets nothing it can read. Such pictures should still preview and load from their original URI.

In the gallery branch, `Utils.getRealPathFromUri` is used whenever it returns non-null, and `Utils.getVeryRealPath` is tried only on null. If the first lookup returns an empty string, `fileRealPath` becomes empty, `Uri.fromFile(new File(""))` points at nothing, and `bitmapWorkerTask` gets a useless URI. The catch block only helps when an exception is thrown, which happens on a null path but not an empty one. The preview-item code has the same weakness: it always turns `path` into a file URI with "file://" + path, but when `path` is the raw URI fallback (probably set to `pictureUri.toString()` elsewhere) the result is a file URI wrapping a content URI.

I treat an empty first result like null, so `getVeryRealPath` gets its chance. If that result is also empty, I pass `pictureUri` straight to the loader instead of a file URI. A null there still throws and reaches the existing catch. In the preview code I compare `path` with `pictureUri.toString()` and load `pictureUri` unchanged when they match. I keep `path` as the key for `imagesViewMap` and `imagesUriArray` so the remove logic is untouched. Tests should cover both lookups returning empty, an empty first lookup with a valid second, and a preview whose path equals the raw URI string.